The website screen does not build against the support library as the project uses it. Its refresh indicator, its location-permission check, the dialog asking whether a page may use the device location, and the "No Internet connection" retry dialog all go through support classes and methods whose names are unclear and do not match that library's public API. The screen should use the library's public calls so that it compiles and can be tested. Its behaviour should stay as intended: the refresh animation starts and stops, location is granted silently only when both permissions are held, and the dialogs show their text and working buttons.

Right now the activity reaches into the support library through names like android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a, calling single-letter methods such as a and b. I can't map those to anything in the public support API the project depends on, so they probably don't resolve. That makes the whole screen uncompilable, which blocks the new Robolectric test that drives it from the launcher. The intent behind each call is clear from the surrounding code, though, so I can express the same thing through the public classes.

The refresh item is the simplest case. startRefreshAnimation runs when refreshItem is non-null, and onPageFinished clears loading and then does the matching call on the same item. The pairing tells me one call expands the action view and the other collapses it. MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView are the public way to do that on the v4 library, so I'll use those rather than touch the menu item directly. The refreshItem null guard stays in both places.

The geolocation prompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each against 0, which is PERMISSION_GRANTED. Only when both are granted does it invoke the callback with true and return. ContextCompat.checkSelfPermission is the public call with exactly that signature, so the condition and the comparison stay as they are. I'm not changing the logic, only the class it calls through.

The dialogs need more thought. In the geolocation dialog the builder chain passed onClickListener to two button setters with no label visible anywhere. A real AlertDialog.Builder wants text for each button. The message is alertMessage, and the listener already distinguishes the answer by which button was pressed. So I'll give the positive button android.R.string.ok and the negative one android.R.string.cancel. Both keep the shared listener, onCancelListener stays on the builder, and create().show() builds and shows the dialog. In the network error dialog the calls are easier to read. The first string is "No Internet connection", which is the title, and the second is the message. "Retry" reloads currentUrl when it isn't null, and "Cancel" dismisses the dialog. These become setTitle, setMessage, setPositiveButton and setNegativeButton, ending with create().show(). I'm leaving the local name progressBar alone even though it's misleading, to keep the change to the API calls. The resumed and !isFinishing() guard stays, so a paused or finishing activity still shows nothing.

Besides the imports for ContextCompat, MenuItemCompat and the v7 AlertDialog, nothing else in this file should need to change. The test refers to screen.webView directly, so that field's visibility probably needs a look. The helper classes the screen leans on, such as the URI, URL, intent and theme helpers, also need to exist and compile for the screen to build at all.

The test should open the screen from MainActivity's list and check that the shipped asset page loads. For the error path, a sub-resource error must not produce a dialog. A main-frame error while the screen is resumed should show an AlertDialog with the "No Internet connection" title and the message, and Retry should reload the current URL. It would also be worth asserting that the location dialog has its OK and Cancel buttons, and that cancelling it denies the pending origin.